The gallery screens in the dining module no longer line up with the APIs they call. ZPhotoFragment and its sibling fragments still build the gallery repository the old way. They override a lazy-stub hook and use a binding accessor whose names LazyStubFragment no longer provides. Callers that open the photo pager also have to pass arguments they usually don't have. The gallery fragments should compile against the current repository and lazy-stub base class, and the photo pager should be easy to open from the grid with only a tab, a photo and a tab id.

Right now ZPhotoFragment creates its repository lazily as a direct `ZGalleryRepo()`, but ZGalleryRepo is the type the property is declared as, so I build ZGalleryRepoImpl instead. ZGalleryV2Fragment and ZGalleryGridFragment build ZGalleryRepo the same way, and they also need to move to ZGalleryRepoImpl, keeping the `fetcher` argument where one is passed. The fragment's inflation hook is `onStub`, and it reads its binding through `getInflatedBinding()`. I rename these to `onStubInflated` and `getBinding()` to match LazyStubFragment's current contract. The comment about the binding only being available after the stub inflates still holds, so I update its wording to the new hook name. The null-safe cast to DiningVideoPagerBinding and the background-colour setup after it stay exactly as they are.

The grid fragment opens the pager through `ZPhotoFragment.FACTORY.newInstance` with `initialPhotoId` and `tabId`. The companion's `newInstance` takes `photoId` and `tabid`, and it also requires `hideThumbnail` and `imageData`, which the grid has no reason to supply. I could make the grid pass explicit nulls, but defaulting those two parameters to null keeps every caller short and leaves the bundle-building code alone. I'll point the grid at `ZPhotoFragment.newInstance` with the real parameter names. While I'm in the grid, `isPageLoading` may emit null, so the loading callback should receive `isLoading == true`.

Edge cases: with the defaults, omitting hideThumbnail and imageData must behave the same as passing null explicitly. A test should open the pager from the grid with just tab position, photo id and tab id. It should check that the arguments reach the fragment and that the binding is non-null once onStubInflated runs. Other places that still call ZGalleryRepo() need a look.